In the arena fight, the per-side health figure is wrong once a unit dies and its entity leaves the level. That unit then stops counting toward its side's total, so the side's remaining-health fraction jumps back up instead of dropping. A side that loses a knight can look healthier than before. The side's maximum health should stay fixed for the whole fight, set when the fight starts, so the shown fraction falls steadily as units die and means the same thing throughout.

Right now `healthLeft` loops over `arena.roster` and skips any entry whose entity is null or does not resolve through `arena.level.m_8791_` to a `LivingEntity`. Only units that still resolve add `ArenaKnightBrain.storyMax` to `max`, and only live ones add `storyLeft` to `left`. A dead unit that has been removed from the level drops out of both sums. The denominator shrinks along with the numerator, and the ratio can climb back toward full. The fraction for a side depends on which bodies still exist, not on the fight's real losses.

The fix is to remember each unit's maximum when the FIGHT state begins. I'll add a `max` field to `Entry` and set it in the same roster loop that builds the id, side and kind lists for `EmberArenaStats.begin`, where every entity should resolve. In `healthLeft`, an entry whose entity no longer resolves adds its stored `max` and nothing to `left`. Units that still resolve keep using the live `storyMax`, so a maximum that changes mid-fight is still followed. I considered always using the snapshot, but that would ignore such changes for units still in the level. Keeping the live value when it exists is the smaller change in behaviour.

Edge cases: entries with a null entity are still skipped entirely. An entity that does not resolve at fight start leaves `max` at 0, which matches today's behaviour. A dead body still in the level already counts its max and adds no left, because of the `m_6084_` check. A test should kill a unit, remove its entity, and check that the side's fraction falls and never rises.